Two problems show up when converting payment requests between the old and new models. A version-1 request with no third party (tercero) does not make it through the round trip back to the old format. It should come back with no third party and its amount intact. Separately, the amount inside the generated payment code is not zero-padded to a fixed width, so the code's layout depends on how large the amount is. It should be a consistent 10-digit, left-padded field.

When converting a new request back to the old one, the helper only checks that `newPeticionPago.expediente` is non-null before calling `_getOldTercero(newPeticionPago.expediente.tercero)`. A request built from a v1 request without a third party has an expediente whose `tercero` is null. That null is handed to `_getOldTercero`, which probably dereferences it and fails. I will also require `expediente.tercero` to be non-null. `oldPeticionPago.tercero` is then simply left unset and comes back null. That is what the old model had to begin with, and it is better than inventing an empty third party. A test should run a v1 request with `tercero = null` through both `transformToOldPaymentData` overloads, the object one and the XML one. It should assert that the result's `tercero` is null and that the amount survives. The data-file test should also still render a page for such a request.

In the code-building part, `importe` is the amount in cents as a string. The call to `StringUtils.rPadWithChar(importe, '0', 10)` discards its return value, so `importe` is never padded. Judging by its name, that call would probably pad on the right anyway, which is wrong for a number. I will left-pad with zeros in place until the string is at least 10 characters. A longer value is left untouched. I will also rewrite the comment on `codigo` to state the 10-digit zero-padded amount. With that gone, the `StringUtils` import is unused and should be dropped.